StartStopClock.paint declares a local Color, myColor, that only carries a color from one line into the next setColor call. The throwaway temporary makes the painting code noisier than it needs to be. This is part of a general tidy-up alongside similar redundant locals and casts elsewhere. The drawn clock must look exactly the same afterward.

Inside paint, myColor is declared up front and assigned in three branches. One assignment is a new Color(0,200,0) for the lit green circle, and the other two are Color.lightGray for the greyed circles at offsets 28 and 82. Each assignment is followed straight away by g.setColor(myColor), and the variable is never read anywhere else. The temporary carries no state and can be dropped, with each value passed directly to setColor. The call order stays the same and so do the circle coordinates, so the rendering is unchanged. Color.lightGray is a shared constant, so passing it directly behaves the same. The green color is still built fresh on every paint, just as it is today.

I could hoist the green into a static constant, but that adds a new name for a single use. Inlining is the smallest change that matches the cleanup I'm doing elsewhere, such as the temporary in drawCircle and the redundant casts in the plot classes. I should check that no other branch of paint still refers to myColor, or it won't compile. Since there is no behaviour change, a visual check or a compile is enough; a pixel comparison of the start and stop states would pin it down if one exists.